The reward list binder accepts any object and casts it to a reward entry at bind time, so registering or feeding it the wrong item type is only caught by a ClassCastException at runtime. It should declare that it handles reward entries only, so such mistakes fail at compile time.

Today RewardAdapter extends ViewBindingItemBinder with Any as its item type. Its bind method receives Any and casts to ImprovePlanResult.DetailData.RewardData, and a comment admits that any other item throws ClassCastException. The plan item binder has the same pattern with DetailData. Making the first type argument RewardData, and typing the bind parameter the same way, lets the base class and the compiler enforce what the adapter already assumes. I prefer this to adding a type check with a fallback, because silently skipping wrong items would hide registration mistakes. The existing cast and its comment become redundant but harmless once the parameter is typed.

Other code needs a look. Wherever this binder is registered with the multi-type adapter, the registration probably names a class and must now agree with RewardData. Any call that passes it through an Any-typed reference may stop compiling. A test should check that binding a RewardData still fills the item views as before.